The anonymous listeners and Retrofit callbacks in UserSpaceActivity still use the placeholder parameter names `arg0` and `arg1`, for example `onClick(View arg0)` and `success(Result<String> result, Response arg1)`. These names say nothing about what the parameter holds and make the callbacks harder to read and review. The same cleanup is happening across other fragments. Every click handler and success callback in this activity should use descriptive parameter names that match the convention in the rest of the codebase. Behaviour must stay exactly the same.

UserSpaceActivity wires several `View.OnClickListener`s: the back arrow, friends, fans, chat, and the avatar that opens the gallery. It also passes anonymous `Callback` implementations to the follow and unfollow calls and to `AppData.userinfo`. The click handlers take `View arg0` and the success callbacks take a `Response arg1`. None of these bodies reads the renamed parameters. They use `finish()`, `currentUser`, the captured `photo`, or `result`. So the placeholder names are purely a readability problem and not a functional one.

I'm renaming the view parameter to `v` and the Retrofit `Response` to `response`. That matches the names being adopted in MyDynamicFragment and MyHistroyLineFragment, where `success(..., Response response)` replaces the same placeholder, and MyDynamicFragment also uses `failure(RetrofitError error)`. I keep `result` as it already is. Parameter names in Java are not part of the override signature, so the `@Override` annotations still hold and no caller is affected. The follow and unfollow callbacks also have `failure` overrides just above the visible success methods. They probably carry the same placeholder name and should get `error` for consistency, but I still need to check their bodies. If a body references the old name, that reference must be renamed too, or the code won't compile.

The one real risk in a rename like this is shadowing or a leftover reference. Inside these anonymous classes, `v` and `response` must not collide with a field or local the body means to use. The follow callbacks use `btn_follow` and `currentUser`, and the userinfo callback reassigns `currentUser` from the server result. Neither clashes with the new names. No test needs to pin new behaviour here. A successful compile, plus a manual check that back, friends, fans, chat, the follow toggle and avatar tap still behave as before, is enough to confirm nothing changed.